When the loan application screen opens, analytics should record whether the client has an email. Right now the "email_filled" flag that later loan events send is set from the client's name, so it is wrong whenever name and email differ.

Today the continuation reads the loans service's `serviceData.loanLink` through `profile.getObviNor()`. An empty or missing link gives `LoansState.MAKE_REQUEST`; otherwise it gives `LoansState.FLOW`. It then sets `loanSession.properties.lock` from `getClientDetails()?.name`. The presenter sends `lock` as the "email_filled" attribute on its loan events, so the flag follows the wrong field. The fix is to derive it from `getClientDetails()?.email`, using the same `isNullOrEmpty().not()` check. The session is still filled before anything is sent, so later events pick up the corrected value. The profile accessor for the loans service also moves to `getService()`, which probably matches the rest of the profile code; I need to confirm it returns the same service data.

For edge cases: null client details or a null or empty email give false. A whitespace-only email still counts as present, and I note that in the comment. A test should give a client a name but no email and expect `lock` false. It should give an email and expect true. It should also check that `controllers` flips between MAKE_REQUEST and FLOW with `loanLink`.